The builder interface for injecting FaceTypeRecognitionFragment extends types named `ya` and `ya.a`. These names say nothing about their purpose and leave the fragment's injection wiring hard to read and maintain. It should clearly extend the Dagger Android injector and its builder.

Right now FaceTypeRecognitionFragmentBuilder extends `ya<FaceTypeRecognitionFragment>`, and its nested abstract base extends `ya.a<FaceTypeRecognitionFragment>`. The Javadoc repeats the same opaque names. The shape, a generic interface with a nested generic builder, matches dagger.android's AndroidInjector and AndroidInjector.Builder. I'll depend on those types directly and import dagger.android.AndroidInjector. I won't add a local alias or wrapper, because that would only keep the indirection. The Javadoc also needs rewording so it names the real types.

Other code probably still refers to `ya`. That includes any other fragment or activity builders and the generated or hand-written component that binds this builder, and each needs a look so nothing is left resolving against the old names. Dagger must also be on the classpath. A compile of the module, plus an injection smoke test that FaceTypeRecognitionFragment receives its dependencies, would pin this down.